Changing the pay password from the wallet's security page does not finish properly. After the user enters the current password, then types and confirms a new one, the progress dialog can stay up and no success or failure alert appears. The screen should end the same way a password change does elsewhere: the success alert, whose dismissal completes the flow, or the failure reason in that alert. Without this, users cannot tell whether their new pay password took effect.

In change mode, WalletPasswordActivity first checks the current password. On errno "ERR_OK" it stores checkCodeResponse.token in emailToken. Once the new password is confirmed, it sends a request only if that token exists. The comments call this a bind-email request, but the request kept for it is the one with head 2204888006, which sends the new password. The notification handler reacts only to walletChangePwdSuccess and walletChangePwdFailed. The reply to this request probably arrives as walletBindEmailSuccess or walletBindEmailFailed. Nothing on this screen handles those, so the progress dialog never closes and no alert is shown.

I could move the reply for this request onto the change-password notifications. But walletBindEmailSuccess and walletBindEmailFailed are probably used by other screens, so I leave them alone. Instead, this screen treats them the same as the change-password outcomes. On success it dismisses the progress dialog and shows the "changePwdSuccess" alert, which leads to onChangePwdSuccess. On failure it reads the reason from args[0] and shows it in the same alert. Failure must still read args[0] as a String, so I need to check that the bind-email failure posts the same payload. The screen also has to be registered and unregistered as an observer for both new ids, alongside the existing ones. I am also rewriting the two misleading comments, at the token and at the request choice, so they describe sending the new password.

A test should set a pay password, then open the security page and change it with the old and new passwords. It should then check that the server holds the new password, that the success alert appears, and that dismissing it closes the flow.